Today the style holders in DefaultTextStyles (headline, title, body, label, caption, overline) declare their public fields with the concrete ComposableLambdaImpl class. The same holds for the singleton holders and call sites that store or cast these composable lambdas. Callers and other modules are therefore bound to the runtime's internal implementation type, not its interface. The fields should be exposed through the runtime's ComposableLambda interface. That lets the implementation change without touching every consumer, keeps the public surface smaller, and makes these holders agree with the rest of the codebase, which is moving to the interface in the same pass.

DefaultTextStyles builds six composable lambdas in its static initializer. Each one is a new ComposableLambdaImpl with a fixed integer key, a JobListKey content value such as headlineContent or overlineContent, and false as the last argument. The static block stores each in a local and then assigns it to a public static final field typed ComposableLambdaImpl. Anything reading headline, title, body, label, caption or overline sees the concrete class, so a cast or declaration elsewhere that expects ComposableLambdaImpl compiles only because of that exposure.

What I need is the interface as the declared type, with construction left unchanged. I will import ComposableLambda next to ComposableLambdaImpl and keep the Impl import, because the static block still has to call new ComposableLambdaImpl with the same keys and arguments. Only the field types and the local variable types move to ComposableLambda. I could drop the locals and assign straight to the fields, but I leave the init structure as it is so the only change is the declared type. I also prefer this to a wrapper or a factory method, since the interface already exists in the runtime and, as used elsewhere in this pass, the factory R0.q_2.e already returns something assignable to ComposableLambda.

The risk sits at the consumer side. Any code that reads these fields into a ComposableLambdaImpl variable, or casts them to it, stops compiling or fails at runtime once other holders hand out non-Impl instances. ComposeScreenBinding and ComposeWrapperFunction change their casts from ComposableLambdaImpl to the interface, and GroupSettingsContent, ComposableStubs and the other singleton holders change to match. I still need to search the remaining modules for ComposableLambdaImpl casts, or for members that exist only on the Impl, that touch DefaultTextStyles.

A test should check that each of the six fields is non-null after class load and is an instance of ComposableLambda. It should also check that each field stays the same instance across reads, which pins down the static initialization. Invoking one style through the interface in a composition test would confirm that callers need nothing beyond ComposableLambda.